The first time a player opens a sawmill in a session, it lists no recipes. Putting a log in the input slot shows nothing to pick, and shift-clicking a log from the inventory does not move it into the input. If the sawmill is closed and opened again it works normally. This breaks the very first use of the block, so a new player may think the sawmill is broken. The sawmill should list its recipes and accept shift-clicked inputs from the first time it is opened, matching the server's recipes.

Right now the menu takes a snapshot of its recipes in the constructor and keeps it in a final field. On the server that snapshot comes from loadedRecipes on the level's server. On the client it comes from ClientSawmillRecipes.get(). Every later use goes through that field: the input-change path calls selectByInput on it to build recipesForInput, and quickMoveStack uses it to decide whether a stack may go into the input slot.

The client set arrives from the server, and on the first opening it arrives after the menu is constructed. So the client menu captures an empty set and keeps it for the menu's whole life. It never lists anything, and shift-clicks fall through because selectByInput on the empty set finds no match. On the next opening the set is already there, which explains the reopen workaround.

I could refresh the field when the sync arrives, but that would mean a callback from the recipe holder into whatever menu is open, which is more wiring than this needs. Instead I'll drop the field and read the recipes each time they are needed through a small private recipes() method. It picks ClientSawmillRecipes.get() or loadedRecipes(server) depending on isClientSide. Both callers already run after the sync would have landed. On the server this means loadedRecipes gets rebuilt per call. That only happens on input changes and shift-clicks, so the cost should be acceptable, though I should check that loadedRecipes is cheap enough. recipesForInput is still cached per input and is reset whenever the input changes, so it is rebuilt against the current set.

A test should open a sawmill on a client whose recipe set was first reset to empty. It should shift-click an oak log from the hotbar and assert that one recipe becomes visible. It should then click the first recipe button and check that the server's result slot holds four oak planks. A companion check on the kitchen counter's first opening is worth adding while here. The empty-hand changes to the cutting board and plate blocks are separate interaction fixes in other files.